Comments in the data binding classes refer to methods as q(), i() and t(). Those names match nothing in the code, which calls invalidateAll(), executeBindings() and onFieldChange(). Readers cannot follow the comments, so the comments should name the real methods.

In this card item binding, the constructor comment says the callback is built "before q()", but the next call is invalidateAll(). The setVariable javadoc says the 0x3 mask is "in i()", which means the mask check in executeBindings(). The sibling bindings (cart summary, payment option, selectable item, list details, order details) have the same stale names. There, t() also stands for onFieldChange(). The names are unclear and point at nothing a reader can search for. I only want to rename the references. The facts in the comments stay as they are, because they still describe the code correctly: the callback is installed under bit 0x2, and variable id 2 raises bit 0x1.

I considered rewording the comments more broadly, but that risks adding claims I have not checked. A straight substitution keeps the text accurate. The replacement names all match methods the classes already call or override. Since no behaviour changes, there is nothing new to test. A quick search for leftover "q()", "i()" and "t()" in comments across the binding classes is the useful check.